The intent-extras readers still assign activity fields by calling Java-style setters such as setChannelId, setManagerId, setGroupType, setSubtitle and setMeetId. These activities are Kotlin classes, and in Kotlin the fields should be set with property assignment. Convert the CurrentParticipantsInMeetActivity extras reader, and the matching readers for the other activities, to that style without changing which extras are read or how.

Right now readChannelChatExtras pulls channelId, managerId, chatType and chatId out of the intent and passes them to activity.setChannelId, setManagerId, setGroupType and setSubtitle. readMeetExtras calls setMeetId, but only when a meetId extra is present. Kotlin exposes mutable properties with exactly these names, so the calls are the setter form of plain assignments. I want to write them as `activity.channelId = channelId` and so on. The generated setters stay the same, so this only changes how the code reads. The lookups stay as they are: the as String casts, the API 33 branch for getSerializableExtra, the ChatType cast that throws when the value is missing, and the hasExtra guard around meetId.

This only works if the activity declares these names as var properties that are visible to this internal class. A private setter or a differently named field would break compilation, so I need to check that in the activity. The same conversion applies to the sibling readers (LiveDraroBex, Email, ZalnoRa, TorviLin, Chat), so all of them follow one style. Behaviour does not change, so I don't need a new test. The existing tests should still show that each extra lands in the right property, and that a missing required extra still throws.